The App companion object exposes two names for the same calendar state. month, year, day and callIndex are read-only getters that just return appMonth, appYear, appDay and calIndex. Callers across the activities, presenters and tests mix the two, so the code suggests there are two separate pieces of state when there is only one. Comments even describe App.month as if it tracked something different from appMonth. The duplicate accessors should go, and every caller should read the real fields directly, so there is one obvious source for the displayed month and year.

Today App's companion defines month, year, day and callIndex as getters over appMonth, appYear, appDay and calIndex. This screen writes App.appMonth and App.appYear in several places: when today is selected, when a date is picked, and during initView. It then reads them back through App.month and App.year when it calls presenter.getData, and when it indexes imgs for the header image. The values are identical. The only cost is confusion, and it is real. One comment in the other main activity claims App.month "follows the displayed month" separately from appMonth, which is false given the getter.

The fix is to delete the four aliases from App and point every reader at the backing fields. I keep the fields rather than the getters because the fields are what everything writes to. Keeping the read-only names would still leave two spellings for every access. Because the aliases are deleted rather than deprecated, the compiler finds every remaining use. In this file that means the getData calls in onCreate, in the date-picker callback, and in the today and settings click paths. It also means the imgs[App.month!!] lookup and a comment about picking the image from App.month.

Behaviour should be unchanged, since each alias returned exactly its field. The nullability is also the same: the fields are Int?, like the getters, so the existing !! assertions keep their meaning. getData still receives nullable values. Whether callIndex and day have readers outside the code I've looked at needs a check. If they do, those readers move to calIndex and appDay too, or the build fails.

Other files need the same treatment. MainActivity and HijriMainActivity have getData and image lookups. MainPresenter and MainNewPresenter use App.year in the holiday filters and App.month in eventAlarm. The MonthScreenTest navigation helper computes its month offset from App.year and App.month. The misleading comments should be corrected at the same time. The existing month-navigation test is the regression check: navigating by the computed diff must still land on the expected month name. Holiday filtering by year should also return the same entries as before.